The Condemned and the Black Charro fight on the same side, but the game does not treat them that way. A stray blow from the boss can set Condemned against it, and a Condemned struck by the Charro can call other Condemned to turn on their ally. The wanted outcome is that a Condemned counts the Black Charro as an ally. When the boss hurts one Condemned, the rest of the pack should not target it. Without this, boss fights fall apart into infighting.

Right now the Condemned entity has no idea the Black Charro belongs to its side. The boss's melee and area attacks can land on nearby Condemned, and the usual hurt-by-target reaction then sets the wounded Condemned's target to the Charro. It may also alert other Condemned nearby, so the summoned adds turn on their own boss. The Condemned class needs to know about BlackCharroEntity, so I bring it into that file.

My fix is to have the Condemned report the Black Charro as allied through isAlliedTo. I prefer this to special-casing the boss inside the retaliation goal because the vanilla targeting and alert logic probably checks alliance already. One override should then cover both the revenge reaction and pack alerting. I still need to check that the hurt-by-target goal in use does respect alliance when it alerts others. If it doesn't, the alert step needs its own guard. The relation should hold regardless of who spawned whom, so I won't tie it to a summoner reference.

The test sets up two Condemned and a Charro a few blocks apart at midnight and ticks 40 times so spawn animations finish. It then asserts that the first Condemned is allied to the boss. Next it deals a mob-attack hit from the Charro to the first Condemned, ticks twice, and asserts that the other Condemned still has a null target. That pins down the main bug, which is no pack call against the ally. It needs a new assertNull import, and the boss entity import comes in as well.